The adapter method that empties a list is named `clear2`, which gives no hint of what it does or why it differs from a plain clear. Callers across the statistics fragments and attribute adapters should use a name that clearly says it clears the adapter's items, so the code reads correctly.

In `showByDay`, the month statistics fragment empties the adapter with `clear2()` before it repopulates from the response. It does the same in the `moreInfo` click handler before switching between the expanded and collapsed lists. The name `clear2` is unclear. It suggests a second variant of some other clear, and a reader cannot tell what it removes. The behaviour is fine; only the name is the problem. So I am renaming the method on the shared adapter base, probably `LoadMoreAdapter`, to `clearItems`, which pairs with the existing `addItems`. I am not adding an alias, because that would leave both names in use.

Every caller has to move with the rename. That includes this fragment, the week statistics fragment, both goods attribute adapters, the group order detail fragment, and probably more. A missed caller shows up as a compile error, so nothing can fail silently. The behaviour must not change: a null response still leaves an empty list with `moreInfo` hidden, and toggling still clears the list before refilling it. A test should check that `clearItems` empties the adapter and that `showByDay(null)` leaves it empty.